Authorizing a pending transaction that has no amount fails today: the amount is read from the request and turned into a number, and an empty value breaks that. Such requests should go through, with the requester told about the decision without an amount.

In AuthorizerTransaction I read MONTO by concatenating its value with an empty string and passing that to new BigDecimal. Any value whose text parses as a number works, such as 1500.5. A missing value becomes the text "null", and BigDecimal rejects that text, so the whole authorization fails. I want to use BeanManager.convertObject with BigDecimal.class, which numregla and the role already go through. It probably still works through the text form, so numbers keep converting, and a null probably stays null. I should check whether it returns null for an empty string as well. Otherwise I would need my own check.

Whatever uses monto later, such as the notification text, has to handle null. It probably needs a look. CreateDetailAuthorization builds PARAMETRO22 the same way, so it gets the same fix. The test clears MONTO, sends an empty amount, and expects code 0, status AUT and the message "RETIRO HA SIDO AUTORIZADO".